Several key handlers in ImageHelpActivity compare against a bare 84 for the search key, with comments explaining what the number means. Readers have to trust those comments to know which key is meant. The handlers should use the named KeyEvent constant so the intent reads directly, without changing behaviour.

Right now ImageHelpActivity's onKeyDown and onKeyUp both switch on keyCode and return true for case 84, which swallows the search key on both press and release. Every other code falls through to the super call. The onKeyDown comment says that 84 is KeyEvent.KEYCODE_SEARCH and that it is consumed so the search key does nothing on this screen. The same literal shows up in SuperActivity, and ShowActivity uses the bare numbers 4 for back and 268435456 for FLAG_ACTIVITY_NEW_TASK. So this is one sweep across several files, and I should check the other ones for more literals.

KeyEvent.KEYCODE_SEARCH is a compile-time constant, so it works as a case label and behaves the same as 84. Consuming the key and delegating everything else stays exactly as it is. I'll cut the comment down to why the key is swallowed, since it no longer needs to explain the number. A test should confirm that search down and search up both return true here and that other keys still reach the superclass.